The crash and usage reporting wrapper does not build in this package. It imports the usage event type and the expected-crash helpers from bare `analytics` and `crash` packages, and it drives Sentry events through short, unclear names (`e_2`, `B_2`, `j_2`, `event.P()`, `d0` and others) instead of the Sentry SDK's public types and properties. I want it to compile against the real SDK and the app's own packages, with no change in behaviour. Events should still get an emptied device context and a placeholder user. Only tagged usage events or the one expected crash should be sent.

Today `SentryWrapper` imports `ChEvent` from `analytics` and `ExpectedCrash` and `crashKey` from `crash`, but the file itself lives in `org.bralaren.android.phr.service`. The calls into Sentry go through names whose meaning has to be worked out from how they are used. In `prepareEvent`, `event.C().h(createSdkVersion())` puts a freshly built `e_2` into something the event returns. `event.g0(...)` sets a user whose only field is set to "-". `isReportableCrash` reads `event.P()`, and `hasChEventTag` checks `event.N("CH_UX")`. In `logEvent`, a `j_2` gets the event title, is attached with `D0`, the level is set with `B0`, and tags go on with `d0`.

The fix is to name these the way the SDK does. The container behind `C()` is the event's contexts, and `h` sets its device entry. So `createSdkVersion` is misnamed: it really builds an empty `Device`, and I rename it to `createEmptyDevice` and call `event.contexts.setDevice`. The placeholder user becomes a `User` with `id = "-"`, assigned through `event.user`. `P()` is the throwable, `N` is `getTag`, and `d0` is `setTag`. In `logEvent`, `j_2` is a `Message` whose `message` is the title. It goes on `event.message`, and `B0` becomes `event.level = SentryLevel.INFO`. The local there is still called `user` even though it holds a `Message`. That name is misleading, but it has no effect on behaviour and I leave it for now.

For the imports, `ChEvent` now comes from `org.bralaren.android.phr.analytics`. `ExpectedCrash` and `crashKey` now sit in the service package, so they need no import. The `ChEvent` shape has to match what `logEvent` reads: `category.id`, `category.label`, `event.title`, `event.detail`, `event.name` and a `details` map of string pairs. `ExpectedCrash` needs `setKey(String?)` and `matches(String)`, plus a `crashKey(Throwable)` function. I also update the two KDoc comments that mention `event.P()` and `d0`, so they use the new names. Any other callers of the old `analytics` and `crash` packages probably need the same import change, and I still have to look for them.

The edge cases stay exactly as they are. A null throwable counts as not a crash. The `||` in `prepareEvent` means a tagged event never reaches `isReportableCrash`, so it never clears the stored key. A crash that does match clears the key, so the same crash seen a second time is not reportable. Every event, sent or not, has its device context replaced and its user id set to "-" before the filter runs.

Tests should check several things. After `prepareEvent`, the device context should be empty and the user id "-". A `CH_UX`-tagged event should pass through, and an untagged event with no throwable should be dropped. A throwable whose `crashKey` matches the stored key should pass once, and an identical second one should be dropped. For `logEvent`, the built event should carry the title as its message, INFO level, `CH_UX` equal to the category id, and one tag per detail entry. That check will probably need a seam around `Sentry.captureEvent`.